The access events in SplashScreenActivity still type their callback parameter as the plain AccessCallBack. The rest of the access layer has probably moved to passing callbacks through AccessCallBackHolder. As a result these overrides, and the prepareBuilder helper, probably no longer line up with the methods they are meant to override or call, which breaks the splash-screen login and open-main flow. The events need to accept and forward the same callback type as the rest of the access code. Their behaviour must not change.

The splash activity defines several access events. One builds a BaseMailboxContext from the stored login and runs AuthAccess.checkAuthorized. Another gets the owning AccessFragment and builds an AccessCheckedAction through prepareBuilder, attaching the callback with withAccessCallBack before calling doAction. A subclass overrides prepareBuilder to add withoutAuthorizedAccessCheck on top of the base builder. All of these take an AccessCallBack. AccessCallBackHolder already exists in the same package, and probably the base event's access method and withAccessCallBack now expect the holder. If so, these @Override methods would no longer match their base signatures, and the call would pass the wrong type.

The fix is a type swap on the parameter in both access overrides and in both prepareBuilder methods, plus the import. I keep prepareBuilder's own signature consistent across the base and its subclass so the override still holds and super.prepareBuilder still receives the same object. I could wrap or adapt the old callback at each call site, but that would add conversion code where the value is simply passed through, so I'd rather just carry the holder end to end. The bodies stay as they are: the first event still ignores cb, onEventComplete still runs after doAction, and the subclass still skips the authorized-access check.

I still need to confirm that withAccessCallBack accepts the holder, and that nothing else in this file names AccessCallBack, because the import goes away. A test should show that each event's access passes the received holder into the AccessCheckedAction unchanged. It should also show that only the subclass builder skips the authorized check.